The native ad views, and several other classes, do their null-parameter checks and their "binding not initialised" failures through an unclear helper, h8_2, that lives in an unrelated internal ML Kit package. That ties our ad UI code to a vision library's internals. The wanted outcome is that these checks use Kotlin's standard runtime helpers instead. The messages and throwing behaviour stay the same.

Right now the constructor of AdNativeMediaAndIconView calls h8_2.y(context, "context"). setNativeAd calls h8_2.y(nativeAd, "nativeAd"). When binding is null it calls h8_2.I0("binding") and then has an explicit throw null after it. From the way it is used, y is probably a parameter null check, and I0 probably throws for an uninitialised property. The class it lives in is in com.google.android.gms.internal.mlkit_vision_text_bundled_common. Our ad views should not depend on that package, and the short names say nothing about intent. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, which seem to have the same meaning. I map each call one to one, with the same name strings. I leave the throw null after each uninitialised-property call, so the control flow does not change.

The same swap has to happen in AdNativeMediumView, AdNativeIconMediumView and RegistrationTask, including its "this$0" and "observer" checks. Every other file that imports h8_2 also needs a look, so the import can go everywhere. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null nativeAd still throws with "nativeAd" in the message, and that calling setNativeAd with an unset binding fails with an UninitializedPropertyAccessException naming "binding".